On this select screen, a failed query result or a request error is reported through a different handler call than the one the other receive and entry screens are moving to. The failure text should reach the user through the same reminder path everywhere, so feedback looks and behaves consistently.

At the moment, both callbacks report problems through baseHandler.showMessage. The false branch of the result callback shows cmd, then adopts the returned task into EntityTask, calls ReBindData and hides the progress bar. onError shows msg and hides the progress bar. The sibling screens (UDF_RECEIVESelect, UDF_RECEIVE_SNList, UDF_ENTRY_DETSelect and others) are switching the same spots to baseHandler.sendRemind. Leaving this screen on showMessage would make it the odd one out.

I will swap only the reporting call in those two places. The handler probably routes the reminder to the UI thread, which suits these asynchronous callbacks; I should confirm that in the handler. I could wrap each call in runOnUiThread here instead, but that would duplicate what the handler already offers and break the pattern the other screens follow. Nothing else changes: the shown text is still cmd or msg, and the false path still adopts and rebinds the task before hiding the progress bar. A test should force a false result and a request error, then check three things: the reminder shows the text, the progress bar clears, and on the false path the paging labels follow the returned task.